On the study plan chooser, tapping a plan item whose subject has no category name can fail, because the choose callback insists on a non-null name. The chooser should accept a missing name and carry on, so picking a plan still works.

StudyPlanAdapter hands each tap to mChooseListener with the item id, a categoryName typed as a non-null String, and the position. The name probably comes from a Java bean or server data, so it can be null. Passing that into a non-null Kotlin parameter can fail at the call site, or makes every caller pretend the value is always present. Meanwhile ChooseFitStudyPlanModel is being reworked toward Kotlin properties, and its userSelectedCategory is already observed as String? and shown with `s ?: ""`. So nullability is already handled downstream. I'll make the lambda parameter String? instead of substituting an empty string in the adapter. That keeps "no name" separate from "empty name" and leaves the decision to the consumer.

Every place that builds a StudyPlanAdapter has to take the new signature and handle null rather than dereference it. Those lambdas still need a look. A test should select a plan entry that lacks a category name. It should check that nothing crashes, that the selection is still recorded, and that the plan label shows the prefix with an empty name.